In ThriftConnector, the accept and decline flirt methods (acceptFlirt, acceptFlirtRx, declineFlirt, declineFlirtRx) name their integer argument as if it were the recipient of a flirt. When you accept or decline a flirt, the id you pass is the user who sent it. The misleading name invites callers to pass the wrong user's id, and it makes the code harder to read next to the service call it wraps. Please make these methods clearly say that they take the flirt sender's id. Their behaviour should not change.

Right now all four methods take a parameter called toUserId. They forward it unchanged to flirtServiceClient.acceptFlirt or declineFlirt, and they build the AcceptFlirtResponse or DeclineFlirtResponse from it. For accepting or declining, though, the current user is the recipient and the id that matters is the person who sent the flirt. So "toUserId" describes the wrong side of the exchange. It is probably left over from the send-flirt methods, where "to" makes sense. This is a naming problem only. The value passed to the service and the value stored in the response are the same integer before and after.

I am renaming the parameter to senderId in all four signatures and at each place it is used: inside the anonymous ThriftRequest in the callback variants and inside the executeSingle lambdas in the Rx variants. Java parameter names are not part of the call contract, so no caller needs to change. Because the values are identical, no runtime behaviour shifts either. I am not renaming the response classes' constructor parameters or fields in this step. Those live further down in the file, in DeclineFlirtResponse and probably AcceptFlirtResponse, and they may have their own field names and getters that subscribers read. Those still need a look so the naming matches. If a getter is still called something like getToUserId, renaming it would touch subscribers, and that is a separate decision. I should also check any Javadoc or callers that name their local variables toUserId, though only for readability.

Since nothing functional changes, a test's job is to pin down the mapping. It should check that the id given to acceptFlirtRx and declineFlirtRx reaches the flirt service client as its argument. It should also check that the emitted response carries that same id. Stubbing flirtServiceClient is enough for that.